The test host's typing helper only inserts text at the cursor, so it can't replace or clear what a field already holds. Because of that, the tests fill fields with setText instead, which skips the keyboard path the real app uses. Typing should overwrite the field's contents, including an empty string, and work on the login and other screens.

Right now StartHost.type taps the field, opens an input connection and commits the text with commitText. Then it returns run(), which "follows what it starts". Committing at the cursor appends to whatever is already in the field. That is why the login tests and the forecast tests still call setText directly. Typing "" to clear the username, or replacing a wrong password, cannot be done by inserting at the cursor. I'll select the whole current text through the input connection, using setSelection(0, length) on the field cast to TextView, and then commit, so the new text replaces it. An empty string then empties the field.

Tapping and then running may try to follow a screen change or act on the login screen. For typing I only want focus, so I'll use press, then settle and dump the top activity, the way the tap-and-settle helper does. After that, StartAndLoginTest and ForecastJobTest call host.type, which means their helpers need the host instance. The tests should pin three things: an empty entry leads to the username-empty toast with no request sent, a retyped password fully replaces the wrong one, and the typed rate "60" reaches the sent successrate parameter.